The referral view model factory still builds several screens from per-feature repositories that have been folded into shared ones: the splash, user statistic, offline transaction and shopping transaction repositories. Its provider field is also typed to a single repository, which does not fit the mix of types it actually hands out. The view models for those screens now take the consolidated repositories (user, config, company, transaction coordination, and the network gateway for referral statistics), and the factory has to build them that way. Otherwise the app no longer compiles or wires those screens correctly.

Today ReferralViewModelFactory holds one provider, declared as Provider<Gateway>, while its constructor accepts a raw Provider. The create switch picks a view model by id and casts the provider's value to whatever repository that view model wants. Case 0, DorvoLinDetailViewModel, is the exception: it passes provider.get() uncast, which only works because the field is typed to Gateway. Cases 1, 7, 12 and 13 cast to UserStatisticRepository, SplashRepository, OfflineTransactionRepository and ShoppingTransactionRepository. Those types are going away in favour of consolidated ones, and the related factories for home, vouchers and the app component are moving to UserRepository, ConfigRepository, TransactionCoordinator and similar.

The root issue is that one provider serves sixteen or so view models that each want a different type, so a generic parameter on the field is misleading. I am dropping it to a raw Provider to match the constructor, as VoucherViewModelFactory is doing. Then every branch casts explicitly. DorvoLinDetailViewModel gets a cast to UserRepository, ReferralUserStatisticViewModel takes Gateway, SplashViewModel takes ConfigRepository, OfflineTransactionViewModel takes CompanyRepository, and ShoppingTransactionViewModel takes TransactionCoordinator. The imports follow: OfflineTransactionRepository, ShoppingTransactionRepository, SplashRepository and UserStatisticRepository are replaced by CompanyRepository, TransactionCoordinator, ConfigRepository and UserRepository. I considered splitting the factory into typed providers per view model. But the id-switch shape is shared across these factories, and the surrounding components build this one with a single provider, so keeping the shape is the smaller change.

The cost is that a mismatched binding now shows up only as a ClassCastException when create runs, never at compile time. That applies to case 0 as well, which before leaned on the field's type. The comment claiming case 0 is the only branch without a cast is no longer true and needs a look. savedStateHandle handling does not change: cases 1, 6, 8, 11, 12, 13 and 14 still receive it. The component code that constructs this factory for each id probably needs checking, to make sure it supplies the new repository type for ids 0, 1, 7, 12 and 13. The view model constructors themselves must already accept these types.

A test should build the factory for each affected id with a provider yielding the expected type. It should assert the right view model class comes back, and that the saved state is passed where expected. It should also show that a wrong type fails with ClassCastException at create time.